Activities still make their network calls through the `dataManager` field inherited from `BaseActivity`. The base class now offers `apiService` for this. Every activity should call it directly, including `SignPageActivity`'s sign-in and sign-info requests, so there is one consistent way to reach the API.

In `SignPageActivity`, `signIn()` and the sign-info request both build a `GengRequestBean` and call `dataManager`. The results go through `compose(bindSchedulers(bindToLifecycle()))` and into a `BaseObserver`. `BaseActivity` is moving to expose `apiService`, as the updated `BaseActivityTest` assertion shows, and the same swap is under way in `SignTaskActivity`, `MainTabActivity`, `SignClassLivingListActivity` and others. I'll change only the receiver to `apiService.signIn` and `apiService.getSignInfo`. The scheduler composition, the lifecycle binding and the observer setup stay exactly as they are, so behaviour shouldn't move.

What still needs a look is whether `apiService` declares both methods with the same request type and the same observable return types (`SignDetailBean` and `SignWindowBean`). The whole point is that the field name changes and nothing else. Any other `dataManager` references across the project must be swept too, or they will break once the old field is gone. The base test checking that `apiService` is non-null at `initViews` covers the injection. A compile across all activities is the main guard here.